The DT "all" XML export puts country values in the wrong elements in several places. The declarant's UEO country, the dispatch country, the origin country and the border customs office country get the two-letter code where the numeric code or short name belongs, and the other way round. On ware group information, the minimum and maximum diameter quantities are replaced by their unit values, so the quantity is lost. The export should put each country's letter code, digits and short name in their matching elements, and keep each diameter quantity alongside its own unit short name and code.

The builder reads each output field from a path on the declaration with getStringField and passes it to a setter on the DT object. For most countries the pairing is already correct. TradeCountry and DestinationCountry send ".alpha2" to the Code setter, ".code" to the Digit setter and ".short" to the Short setter. That is the convention I'll follow. Four places break it. setDeclarantUeoCountryDigit reads "declarantUeoCountry.alpha2" and setDeclarantUeoCountryCode reads ".code". The Dispatch and Origin Short setters read ".alpha2" while their Code setters read ".short". In the border customs office loop, setCustomsCountryDigit reads "customsCountry.alpha2" and setCustomsCountryCode reads ".code". Each one is a pair of keys given to the wrong setters.

There are two ways to fix this: swap the setters or swap the keys. Both give the same result. I'll change the path passed to each setter so every line matches the TradeCountry pattern. Then the setter name alone tells a reader which classifier attribute ends up there. The Short and Digit lines that are already right, such as setDeclarantUeoCountryShort and setDispatchCountryDigit, stay as they are. setCustomsOfficeCode and its fallback lookup also stay.

The diameter problem is a different kind of bug. In createDTWareGoupInformation, setDiameterMinRangeQuantity is called three times. First it gets getBigDecimal("diameterMinRangeQuantity"), then the unit short, then the unit code. The max-range block does the same. The last call wins, so the quantity element ends up holding the unit code. If the unit is absent, getStringField probably returns null, which would blank out a quantity that was really set. How a String reaches a setter named for a quantity is unclear to me, and I should check the generated type before relying on it. The neighbouring fields already show the intended shape. The deviation block sets a UnitCode next to its quantity, and contract volume uses setContractVolumeUnitShort. So the unit values belong in setDiameterMinRangeUnitShort/UnitCode and setDiameterMaxRangeUnitShort/UnitCode. I need to confirm those setters exist on DTWareGoupInformation with String parameters. The misleading comment about the three calls goes away, since it only described the bug.

Other parts of the build depend on this. The country setters keep their names, so only the output values change. Anyone downstream who has been reading the swapped values will now see them in the right place. That is the point of the fix, but it does change the export's content. The diameter setters must match whatever the XML binding generates for the unit elements. If they are missing, the binding has to gain them before this compiles.

For edge cases, a country can have only some attributes filled. Each field is read on its own, so a missing alpha2 now leaves only the Code element empty instead of the Digit or Short one. A diameter with a quantity but no unit must still export the quantity. A unit with no quantity must not invent one.

A test should build a declaration whose declarant UEO country and dispatch country point to a classifier entry with code "276" and alpha2 "DE". It should then assert that the Code elements contain "DE" and the Digit element contains "276". It should also check the origin country's code element, using whatever country the test fixture assigns. For diameters, a ware group with diameterMinRangeQuantity 1.5 and a unit "006" should export 1.5 as the quantity and "006" as the unit code. The test also needs the export settings that turn those fields on.